The lobby's side drawer, toggled by button 16 in MenuScreen, has nowhere to keep its state: whether it is open, where its edge sits while sliding, and whether it is opening or shutting. It should open and shut properly, and shut by itself when another lobby tab opens.

MenuScreen's case 16 reads `expanded` on the panel and, when it is closed, sets `slideX` to the render width minus frame 26's width and calls `setState(5)`. ChapterMap, which I am using for this panel, keeps its shake and popup fields but has no drawer state and no way to set one. I am adding an open flag, a slide position, an animating flag and a drawer state (5 opening, 6 shutting), plus a `setState` that only records the state. Keeping these as plain public fields matches how MenuScreen already reaches into the panel, which is simpler than wrapping them.

Other tabs also need to shut the drawer, so I am adding `close()`. It does nothing unless the drawer is open. When it is open, it clears the open flag, sets the edge to the render width minus 75, switches to state 6 and marks the drawer as animating. That 75 is a fixed number, while the opening path uses frame 26's width, so I need to check that the two agree.

Something still has to move `slideX` each tick and clear `animating`. I also need to check that the tab-opening code actually calls `close()`.

Tests should cover two cases. Closing an already-shut drawer leaves every field unchanged. Closing an open drawer leaves it not expanded, animating, in state 6, with the expected slide position.